The payment result screen's header currently uses the generic icon-and-text include, whose `icon` and `label` views do not say what they show. The header should use an include dedicated to the action bar, with views for the Atome+ icon and the received-points text. That way the success screen's points header is clear and can be styled on its own.

Today `PaymentResultBinding` types its nested `headerBinding` as `IconTextBinding2`. That is the binding for the included header layout, and it appears both as a field and as a constructor parameter. `NewPaymentSuccessActivity` loads the animated Atome+ drawable into `headerBinding.icon` with Glide. It writes the `x_points` string into `headerBinding.label`, and it attaches a throttled click to `headerBinding.root`. The layout's include is probably switching to a different layout. Once it does, this binding class has to expose `IncludedActionBarBinding`, or the generated types will not match the XML.

I am changing both the field type and the constructor parameter type together so they stay consistent. The callers then move to `atomePlusIcon` and `receivedPoints`, and `root` stays in use for the click. I still need to check for any other users of `headerBinding`, and the layout XML itself. A test should confirm that the icon loads, that the points text renders, and that tapping the header still fires the click.